Automated scrolling in the Views helper fails on list-based views such as ListView and GridView. Instead of advancing through the items, the list content shifts visually and the items stop lining up with their touch targets. Scrolling should move such lists forward by roughly half their height, the way it already works for other scrollable containers.

Right now `scroll(View)` returns false for views that aren't shown. For any `ViewGroup` that `canScrollVertically(1)`, it calls `view.scrollBy(0, getHeight() / 2)`. That works for plain scroll containers. An `AbsListView` is also a `ViewGroup`, though, and calling the generic `scrollBy` on it offsets the view's own scroll position without going through the adapter-driven layout. The list content gets displaced rather than new rows coming in.

The fix is to check for `AbsListView` before the generic `ViewGroup` branch. When such a list can scroll further down, I call `scrollListBy(view.getHeight() / 2)`, which scrolls the list properly and recycles its rows, and then return true. The order of the checks matters because the list would otherwise match the `ViewGroup` case first. I'll add a short comment explaining why `scrollBy` is avoided. A test should confirm three things. A tall `ListView` changes its first visible position and its children stay aligned. A list at the bottom falls through to the later branches. A hidden list still returns false.